The class that uploads the app's view-tree index for Facebook codeless indexing, and remembers the digest of the last tree the server accepted, is named as if it helped load ads. That misleads anyone reading HashUploadTask, the Graph request callback, the log output or the tests, and it puts a log tag that says the wrong thing into every response log. The class and its tag should be named for what they do. While touching these call sites, leftover clutter such as redundant local copies and fully qualified SDK names should go, with no change in behaviour.

Right now HashUploadTask holds an AdLoadHelper owner. It computes a digest of the payload and, when the digest is non-null, compares it with owner.lastHash. That read is guarded by CrashShieldHandler.isShielded on the owner's class, and the handler is fed that class if the read throws. If the digests match, nothing is sent. Otherwise it builds a GraphRequest through the owner's static createRequest, using the payload, the current access token and FacebookSdk.getApplicationId(), and passes it to sendHash. The class comment already says it uploads the view-tree index and keeps the MD5 of the last tree. Only the name AdLoadHelper and its TAG are wrong.

I'll rename the class to AppIndexUploader and set TAG to match. In HashUploadTask that covers the field, the constructor parameter, the comment, and both class literals passed to CrashShieldHandler. The shield check and the error reporting have to name the same class, or shielding stops lining up. I'll also drop the local aliases content and token and use this.payload and currentToken directly. I'll import FacebookSdk instead of writing the fully qualified name twice. The sdkSettings copy and Validate.sdkInitialized() stay as they are, so behaviour does not change.

Other places change along with this. GraphRequestCallback logs under the new TAG and loses its temporary variable. CodelessPiecesTest subclasses the new type and looks up logs under "FacebookSDK." plus the new TAG. The test should confirm that a request still reaches sendHash and that the "App index sent" message appears under the renamed tag. Anything else that refers to the old name or tag string probably needs a look too.